In AddressAdapter, the checked-change listener on the address type toggle has a boolean parameter named just "b". This makes the log line and the call to the select callback harder to read. The parameter should get a descriptive name. Behavior must not change.

The listener registered on R.id.type receives the CompoundButton and a boolean called b. That boolean is logged with LogUtil.i. It is also passed to mOnSelectAddress.select, but only when a callback exists and compoundButton.isPressed() is true, so programmatic changes are ignored. Before the callback, item.setStatus(1) is called. The name b says nothing about what the value means. A reader has to recall the Android signature to know it is the new checked state.

I'll rename it to isChecked, which matches Android's own naming for this parameter, and update both uses inside the method. It is a local parameter rename with no effect on the callback contract or the isPressed guard. Nothing else in the project should need to change. No new test is required, since behavior stays identical.